The admin attendance screen no longer builds against the project's shared helpers. It still refers to an old package path for the network utility and to preference, utility, and API-client methods that don't match what the rest of the app now uses. Gson is also configured through an unclear one-letter call. I want this screen to compile and behave as before: the same role checks for the summary menu and title, the same request body for the attendance summary, and the same toolbar, colours and date picker. It should be consistent with the other screens that have already been brought in line.

Right now the activity imports NetworkUtils from core.network.util, while the neighbouring screens import it from core.network. Its role checks call AppPreferences.getUserType and isCoordinator. The request body reads the DB connection through getDbCon and the coordinator id through getCoordinatorId. The summary call goes through getAdminAttendance with AppUtils.getAuthToken. The toolbar icon, the selected-date colours and the date picker setup use AppUtils.getDrawable, getColor and configureDatePicker. The Gson builder is set up with a bare c() call before registering BooleanDeserializer. None of these names match the helper surface the other screens now target, so this file is the odd one out.

The cause is drift, not a logic error. The other activities being fixed alongside this one show the agreed names. They use getUserTypeId and isCod for role checks, getDbConnection for the DbCon property, AppUtils.getRequestHeaders for the request headers, getDrawableCompat for the navigation icon, and serializeNulls plus registerTypeAdapter on GsonBuilder. I'll move this screen onto the same names instead of adding aliases back into AppPreferences or AppUtils. Aliases would keep two vocabularies alive and hide the next mismatch. For the opaque c() on GsonBuilder, the sibling code shows serializeNulls() in the identical position before the BooleanDeserializer registration, so I'll use that. That keeps the JSON handling of nulls the same as in the class list screen.

Some mappings need more care than a rename. The coordinator id sent as CordId becomes AppPreferences.getId. I should confirm that it returns the coordinator's own id and not some other account key, because the class list screen sends getUserId for a similar purpose. The API method becomes attendanceSummary on the primary client. I need to check that its signature still takes the headers object and the JsonObject and returns Call<JsonObject>, since the existing Callback<JsonObject> depends on that. configureDatePicker becomes loadSessionDates, which, by its name, probably restricts selectable dates to the session range. I'll check that it still expects the activity and the DatePickerDialog, and that calling it after show() is fine.

The branching must stay exactly as it is. The menu item appears when the user type id is 1 or the user is a coordinator. The summary label reads "School Summary" only for type 1 and "Classes Summary" otherwise. extra_activity_from is false for type 1 and true for everyone else. CordId carries the coordinator id only when the type id is 3 and the coordinator flag is set, and -1 otherwise. A type-3 user who isn't a coordinator must still send -1, and a type-1 user who happens to be flagged must also send -1. Only the accessor names change here, not the conditions.

Beyond this file, AppPreferences, AppUtils and the API client interface have to expose the new names: getUserTypeId, isCod, getDbConnection, getId, getRequestHeaders, getDrawableCompat, getColorCompat, loadSessionDates and attendanceSummary. core.network.NetworkUtils must exist at that path. core.base.ui.BaseActivity is already imported here and matches the others, so it stays.

For tests, a unit test around the request builder should cover the CordId rule for the role combinations above and confirm that DbCon and AttendanceDate are populated. Another should feed a response containing nulls and boolean strings through the configured Gson and check that the summaries deserialize as before. A simple instrumented check that the activity launches, shows the right summary label per role and opens the date picker would catch any remaining wiring mistakes.